The title and label text reads its style from the app's own typography local instead of the Material 3 typography that the surrounding theme supplies. So it can fall out of step with the rest of the UI, or ignore what the theme sets. The wanted outcome is text styled consistently from the shared theme typography.

In TitleContent, the non-accent branch currently builds its label style by passing composer.consume(LocalAppTheme.typography) to AppTheme.labelStyle. When flag is true it uses AppTextStyles.accent and never reads the theme. The problem is that LocalAppTheme.typography is a separate composition local from the Material 3 one, so any typography the MaterialTheme provides never reaches this text. The sibling LabelledContent composable reads LocalAppTheme.typography the same way for its title and body styles. I plan to consume TypographyKt.getLocalTypography() in each of those places, keep the AppTheme.*Style helpers as they are, and replace the import in both files. It is probably worth checking whether anything still reads LocalAppTheme.typography.

A test should pin down one thing. With a custom Typography provided through MaterialTheme, the text in the non-flag branch should take its label style from that typography, and the flag branch should still use AppTextStyles.accent. The same check should cover the title and body text in LabelledContent.